The WAV writing in the audio recorder screen uses try-with-resources, which probably does not compile or fails lint on older Android API levels that the app still supports. The file must still be closed reliably after recording, including when an error occurs, without needing newer language support.

Right now writeWav opens a RandomAccessFile in a try-with-resources block. It truncates the file, reserves WAV_HEADER_SIZE bytes, streams samples while isRecording is true, then writes wavHeader(samples * 2) and relies on the automatic close. Try-with-resources probably needs an API level higher than some of the devices we target, so I'll use a classic try/finally instead. I'd rather keep the existing IOException catch and printStackTrace behaviour than add a helper or a library utility, so the change stays local to this method.

I declare wav as null before the try and assign it inside, so a failing constructor still reaches the existing catch. In the finally block I close it only when it is non-null, and I catch and log any IOException from close. This differs slightly from before: a close failure is now logged separately rather than going through the main catch, and there is no suppressed-exception chaining anymore. A test should check that after recording stops the file is closed, has the correct header, and that a constructor failure does not throw a NullPointerException.